The game list's item click listener still calls the adapter's view-manager accessor by its old name, `getViewManage`, while other listeners now use `getViewManager`. This file should follow the same naming so it stays consistent and compiles against the renamed adapter accessor.

Right now `onClick` in `GameItemClickListener2` reaches the view manager through `GameListAdapter.getViewManage(this.adapter)` three times. It does this once to call `startGameActivity`, opening `GameDetailActivity` with the game id under "gameId". It also does it once for each of the two `QDGameViewManage.getManageContext` lookups, one feeding that call and one feeding the cast to `GameBaseActivity` for `sendGameVoteLog`. `TabClickListener` already calls `GameListAdapter.getViewManager(adapter)`, so this listener is the inconsistent one. If the adapter accessor is now `getViewManager`, the old calls probably no longer resolve.

The fix is to call `getViewManager` at all three sites. I'll keep the behaviour exactly as it is: the same activity, extras key and log arguments, and the same cast to `GameBaseActivity`. I'm not caching the manager in a local, so the edit stays a pure rename. It's worth checking for any other callers of `getViewManage` across the project. A test should confirm that clicking an item still launches `GameDetailActivity` with the item's game id and sends the vote log.